In the procedure that runs when the Pikuniku head block is right-clicked, the code puts a brain item into the open menu's first slot through a redundant cast to Slot. That cast needs an extra import. Both add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code.

The procedure checks whether slot 0 of the player's open menu is empty. If it is, it builds a fresh ItemStack of PIKUNIKU_BRAIN, sets its count to 1 and places it through the slot's set method. It then calls broadcastChanges on the player's containerMenu. The placement goes through an explicit cast to Slot, and net.minecraft.world.inventory.Slot is imported only to support that cast. The slots list probably already holds Slot elements, so the cast adds nothing and likely draws a redundant-cast warning.

The fix is to call set directly on the element returned by getSlots().get(0) and drop the import, which is then unused. Nothing else in the method changes: the empty check, the stack setup and the broadcast stay as they are. A quick compile with warnings enabled is the main check. An in-game right-click test should confirm that the brain still lands in the first slot only when that slot is empty.